The market screen does not build. Its list and grid layout managers are created without the arguments RecyclerView requires. It also fetches the app catalogue through in-house request and queue wrappers that the other activities are moving away from, in favour of a standard HTTP request library.

The screen should compile again. The full list should be a vertical list, and the top-apps section should be a three-column grid. The catalogue should load through the same request library the other screens use, so that networking is consistent across the app and the custom wrappers can be retired.

When the network is available and `AppData.marketApps` is empty, the click handler resets `marketApps` to a new list. It then builds a `ServiceRequest` against `CipherClient.services1()` and queues it through `NetworkQueue.get(context)`. The success callback casts the response to a `JSONObject` and reads the items of its "data" array into the list. The error callback only appends `error.toString()` to a `StringBuilder` and drops it. In the list and grid setup methods, both branches call `new LinearLayoutManager()` or `new GridLayoutManager()` with no arguments. RecyclerView's managers need a Context, and the grid also needs a span count, so those calls are the build break.

For the layout managers I pass `context` to the linear manager, and `context` with a span count of 3 to the grid. The top-six section probably reads as two rows of three, and 3 is the column count I want in any case. I make the same fix in both branches of each method, because they construct the managers the same way.

For networking, the other activities now import `Response`, `VolleyError`, `Volley` and the toolbox request classes, so I use the same library here rather than keep the wrapper. The request becomes a `JsonObjectRequest` built from the same URL. The success side becomes a `Response.Listener` whose `onResponse(Object)` keeps the existing cast and parsing body untouched. The error side becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Because the listener stays raw, the body changes less, at the cost of an unchecked warning. A typed `Listener<JSONObject>` would be cleaner later. I still need to confirm that the three-argument `JsonObjectRequest` constructor resolves against whichever library version the project pulls in.

I queue with `Volley.newRequestQueue(context)`. That creates a fresh queue on each call instead of reusing a shared one. A shared holder is the obvious alternative, but this request only fires while `marketApps` is empty, so a per-call queue is acceptable for now and matches the plain approach. The ordering edge case is unchanged. The list is reset before the request goes out, so a failed or unparseable response leaves it empty, and the next tap retries. The error handler still discards the error, which I am leaving alone in this step. The project build probably needs the library dependency declared, and that still needs a look. The layout and request changes here can land independently of the matching import changes in the other activities.

A test should check several things. The list recycler should get a vertical `LinearLayoutManager`, and the top-six recycler should get a `GridLayoutManager` with a span count of 3. A canned JSON response with a "data" array should fill `AppData.marketApps` and the shown subset. An error response should leave `marketApps` empty and not crash the screen.